SupportRequest, the coroutine that sends a support request and reads the reply, has a few loose ends that make it hard to compile cleanly alongside the rest of the support code. It implements a raw Function2. It hands back the new coroutine without the type the surrounding code expects. It also reads a theme composition local that it never uses. The class should compile cleanly with the sibling coroutine classes and no longer depend on the Compose runtime. Its request and error behaviour must stay exactly as it is.

SupportRequest extends SuspendLambda and implements a raw Function2. Its invoke casts the result of create straight to SupportRequest. Its create builds a new SupportRequest from $path, $method and $payload, sets L$0, and returns the instance as is. In the IOException branch it assigns AppTheme.LocalBrandColors to a local that nothing reads, and this is the only reason the file imports ProvidableCompositionLocal. The connection message does not depend on it: it comes from FlagState.isEnabled(), which chooses the English text or the default message.

I'll type the interface as Function2<Object, Object, Object>, since invoke already takes and returns Object. create will return the instance cast to Continuation, and invoke will cast through Continuation before narrowing to SupportRequest. ViewTracker needs the same three edits, so the two classes keep the same shape, and I'll check whether other SuspendLambda subclasses need them too. I'll delete the unused local and the Compose import so this network class no longer touches the UI runtime. Removing a read of a composition local has no side effect, so the -1 connection-failure code and the message choice stay as they are. A test should check that an IOException still produces InvalidMessageException with code -1 and the same message text for both FlagState values, and that an HTTP 200 with a JSON-object body still succeeds.